The login screen gates its permission requests and deep-link handling on the raw API level 23, and the same bare numbers turn up in other activities. A reader has to know that 23 means Marshmallow, and lint treats such checks less well than named ones. The version checks should state which Android release they target, with no change in behaviour.

In LoginActivity there are three checks against Build.VERSION.SDK_INT >= 23. Two sit in the paths that handle an incoming URI containing "com.magiccallbacks.connect". There, checkAndRequestPermissions is called before the code and username query parameters are read. The third is in runTimePermissions, where it guards the storage and camera permission test. All three mean "runtime permissions exist", which is Marshmallow. So I swap 23 for Build.VERSION_CODES.M. It has the same value, so the comparison and its >= bound do not change. I could add a local constant or a helper such as isMarshmallowOrLater, but the framework constant already has a name that every Android developer and lint knows. A wrapper would just add indirection without making anything clearer.

The same cleanup belongs elsewhere, so it is consistent across the app. In SSOActivity the < 30 check becomes < VERSION_CODES.R, and its >= 23 check becomes M. ExitApplication compares Util.SDK_INT < 23 when picking the PendingIntent flags, so that becomes M too. That file probably needs Build imported, which I still need to check. Because the values are identical, behaviour does not change on any API level, including exactly 23. A test would only need to confirm that permission prompts still appear on API 23 and later (only below 30 in SSOActivity) and are skipped below 23. The deep-link flow should still read code and username once permissions are granted.